The web view screens put the user's session cookies on whatever host the opened link points to, including sites the app does not run. The session should reach the app's own servers only, so that outside pages never receive the user's credentials.

In SimpleWebViewActivity, the code takes the host of the URL. If there is no host, it shows "未知链接" and finishes. Otherwise it adds a leading dot and writes the session cookies for that domain, whatever the host is. A link to an outside site therefore gets the sign key. The same pattern is probably in each web view screen, so the sibling fragments and EnquiryWebViewFragment need the same guard. I want one shared host check on ApiUrls that compares against the hosts of webHost and apiHost, not a separate copy on each screen. Here the cleanest fit is to turn the existing else into an else-if on that check, so the null-domain branch stays as it is.

Host comparison should ignore case, and a null or unparsable URL counts as not our host. A test should confirm that an outside URL leaves no cookie for its domain, and that our own web host still gets sign_key.